The official "game user enter channel" guide message is handled by a controller of its own, apart from the one that handles ordinary channel entry. The result is two places that turn an EnterParam into entering a room, and they can drift apart. When a game's official guide sends a user into a channel, it should go down the same entry path as any other channel entry. It should enter the room of the given EnterParam through the room service, and only one controller should own that behaviour.

Today MainActivity registers ChannelController for ENTRY_CHANNEL and OPEN_DISCOVERY_GROUP_CHAT. It registers a separate GameChannelGuideController for OFFICIAL_MSG_GAME_USER_ENTER_CHANNEL. ChannelController handles ENTRY_CHANNEL by checking that msg.obj is an EnterParam and calling IRoomService.enterRoom with it. The guide message means "enter this room" too, so keeping a second controller for it duplicates the job and lets its behaviour differ from normal entry.

I'm folding the guide message into ChannelController. I add OFFICIAL_MSG_GAME_USER_ENTER_CHANNEL to its registration array and widen the condition in handleMessage so either message, carrying an EnterParam, goes to enterRoom. I drop the GameChannelGuideController registration and its import from MainActivity. I could have kept the guide controller and had it forward to ENTRY_CHANNEL. That still leaves an extra controller class and an extra hop for nothing, and the channel module's own controller is the natural owner. I also update the ChannelController class comment to say it now covers the guide message.

The instanceof EnterParam guard applies to both messages, so a guide message with some other payload falls through, the same way a bad ENTRY_CHANNEL does. Before I delete GameChannelGuideController I still need to check whether it did anything beyond entering the room, such as stats or a guide-specific window. I also need to check whether anything else references it. A test should send OFFICIAL_MSG_GAME_USER_ENTER_CHANNEL with an EnterParam and assert that enterRoom gets that param. It should also confirm a non-EnterParam payload does not call enterRoom, and that ENTRY_CHANNEL and OPEN_DISCOVERY_GROUP_CHAT behave as before.